Several screens, including PhotoCropActivityV2, do not compile. Their default presenter uses Mosby types under short, unclear names that the library does not provide, and AppLogger is imported from a package path that does not match the common kit's. These references should use the real names so the project builds again.

In PhotoCropActivityV2, createPresenter is declared to return com.hannesdorfmann.mosby.mvp.e and builds a new com.hannesdorfmann.mosby.mvp.c<>. Those names are unclear and are not Mosby's public API. What is meant is the plain MvpPresenter interface with an MvpBasePresenter instance, a no-logic presenter. I keep the fully qualified style already used in this class rather than adding imports, so the edit stays local. The AppLogger import points at kit.log. Another file used kit.utils, and it is moving to com.midatia.common.kit.util, so I use that package here too.

The same default-presenter block is repeated in many activities and fragments. A shared base default would cut the duplication, but the fix is a rename, so I fix each site where it is. I still need to check that the createPresenter signature in MBaseActivity expects MvpPresenter, or the override will not match. No behaviour should change. The test is that the project compiles and the crop screen still opens with a non-null presenter.